The common chooser screen (ChooseCommonActivity) no longer compiles. Its view-binding references don't match the ids in its layout or in the shared native title bar include. Several of its callback overrides also no longer match the ChooseCommonView and ProjectListView interfaces it implements, in both method names and list parameter types.

The screen should build again and behave exactly as before:
- paged project loading with pull-to-refresh and load-more
- the selected count shown on the confirm button
- the reset button in multi-select mode
- the empty-state view
- error toasts

This matters because the activity blocks the module build and, with it, the other screens being realigned at the same time.

ChooseCommonActivity drives several selection modes from one screen. In project mode it pages data through a SmartRefresh layout, with refresh calling projectPresenter.loadProjects(true, keyword) and load-more calling it with false. Other modes disable that layout. The confirm button's text is kept as the "sure" string plus the selected count. In multi-select mode a reset button clears the tree. updateEmptyState toggles the list against an empty view. Every one of these touches a binding property: chooseCommonSmartview, chooseCommonSubmitBt, chooseCommonResetBt, chooseCommonListEmpt, and pmsNativeTitleBarStatusBar on the title include. Those names no longer correspond to generated binding fields, so the activity fails to compile.

The cause is on the layout side. The ids appear to have been normalized to readable forms: chooseCommonSmartView, chooseCommonSubmitButton, chooseCommonResetButton and chooseCommonListEmpty. The shared title bar include now exposes its root as pmsNativeTitleBarLayout, which is the view StatusBarHelper2.applyStatusBarPadding should pad. Other screens using the same include, such as the OC filter and OC manager main screens, are being pointed at pmsNativeTitleBarLayout too. I'll rename the references here rather than revert the ids, so the whole module agrees on one naming scheme. The renames are mechanical and change no behaviour.

The interface mismatches need more care. The activity implements both ChooseCommonView and ProjectListView, and these now declare error callbacks under different names:
- The general chooser error becomes showInterfaceError. It only dismisses the progress dialog and toasts.
- The project paging error becomes showErrorMessage. It must also end the pull state, calling finishRefresh(false) when isRefreshing() is true and finishLoadMore(false) otherwise.

It would be easy to keep the old bodies under the wrong names. That would leave a failed project load spinning forever, or make a plain interface error poke the refresh layout for no reason. I'll move each body to the callback its interface now routes to. I still need to confirm in both interfaces that the names really split this way and don't collide on one signature, since a single override would then serve both.

The parameter types also changed. showInterfaceGroups should take List<CommonInterfaceGroupBean.DataBean>, and showMultipleItems should take MutableList<CommonMutilpleDatasBean.DataBean>, to match the interface declarations. Both bodies only iterate the data or addAll it into local lists, so neither needs mutability. Switching the types is harmless. Presenters calling these probably already pass compatible types, but that needs a quick check.

Edge cases stay as they are:
- In single-select mode the count is not written to the confirm button on data load.
- During item selection in multi-select mode, the button shows size + 1 before the id is appended.
- Group mode always shows the count.
- The project list is cleared only when isRefreshing() returns true, so load-more appends.
- setEnableLoadMore(!isEnd) still gates further paging.

I'm not touching any of that logic, only the names it reaches through.

A test should pin down the following in project mode:
- A failed load stops the refresh or load-more indicator with a failure result and shows the toast.
- A failure on a non-project load only toasts.
- After loading with two preselected ids in multi-select mode, the confirm button reads the "sure" text followed by "(2)".
- An empty result hides the list and shows the empty view.
- The reset button is visible only in multi-select mode.